The shared base class for the Robolectric app tests needs to support new suites covering appointment creation, the widgets tab, the update offer and sign-in. Two things block them. Rows beyond the visible part of a list can never be reached. There is no way to sign in from a login screen a test has already opened. The settle step also runs longer per call than these suites need.

Today row() waits in one condition for the adapter to report the expected count and for findViewHolderForAdapterPosition(i) to be non-null. A RecyclerView only binds holders for rows it has laid out, so a row past the first screenful never gets a holder and the wait cannot pass. Walking a full summary list or every widget row would hang there. I'll split the wait in two. First wait for the count, then call scrollToPosition(i), then wait for the holder. Scrolling only after the count matches avoids scrolling into an adapter that is still filling. signIn() always calls launch() itself. The update-offer test has to launch, settle, check that no dialog appears, and then sign in on that same LoginActivity. So the body becomes signIn(LoginActivity), and the old no-argument version delegates to it.

settle() currently loops 25 times, idling 20 ms and sleeping 20 ms each pass. I'll cut it to 10 passes with a 15 ms sleep. Tests that need a longer quiet period can call it several times, as the version check does in a loop of five. The update-offer assertions compare dialog text against resources, so a small string(id) helper over the application context saves repeating that lookup. Tests should pin down that a row beyond the first screen is still returned, and that signIn(login) completes on a pre-launched screen.